The blur screen keeps the intent that launches the progress screen in a field named `ii`. The name says nothing about its purpose, so anyone following the deferred launch after the interstitial ad is dismissed has to trace it back to understand it. Please give it a name that describes what it holds. Behaviour must not change: the same extras go to the progress screen, and it opens at the same moments as today.

Right now the click handler builds an intent for ShowVideoProgressActivity and stores it in the public field `ii`. It adds "from_where", "file_name", "input_file_path" and the duration cast to int. If `fbinterstitialAd` is non-null and loaded, the handler shows the ad, and `onInterstitialDismissed` later calls `startActivity(ii)`. Otherwise it starts the intent at once. The comment already explains why this is a field and not a local: the ad callback needs it later. That reason stays, so converting it to a local or passing it through the listener is not an option. The fix is a plain rename, and `progressIntent` matches the target activity.

Every use of the field has to change together: the declaration, the construction and its extras, the immediate `startActivity`, and the call in `onInterstitialDismissed`. Because the field is public, another class could reference `ii` directly. I need to search the project before renaming. The rename changes no logic. The dismissed callback still fires only after `show()` has been called on the ad, whose listener starts the intent held in this field. Nothing in the flow gains a new null case. A test, or a manual check, should confirm that the progress screen opens with identical extras in both paths: when the ad is loaded and then dismissed, and when no ad is loaded.